The filter screen's switch-mapped live data still depends on an app-local liveData helper, on an opaquely named function interface, and on an oddly named inner lambda class. It should use the standard lifecycle library instead: a regular switchMap function and a coroutine liveData builder. Each incoming filter state should still produce a fresh live data that carries that state, and the same should hold for the other screens' mappers.

Right now FilterStateMapper implements the interface `a` from `m.c.a.c.a` and overrides a method also called `a`. Inside it, the input is cast to FilterStateData and handed to AppExtensionsKt.liveData with null, 0L, a FilterViewModel$$special$$inlined$switchMap$1$lambda$1 instance and the number 3. What that trailing 3 and the null context actually mean is unclear, so I'll stop relying on it. I'll implement androidx.arch.core.util.Function with `apply` and call CoroutineLiveDataKt.liveData directly, passing EmptyCoroutineContext.INSTANCE and a 5000L timeout. The other mappers are getting the same treatment, so the choice of that timeout and context needs to match across all of them.

The block body becomes a lambda. It builds a FilterStateCollector from the state and this mapper, then collects into scope::emit. FilterStateCollector has to exist with that constructor and a collect(emitter, continuation) method. That is the part I still need to check. The cast stays checked, so a non-FilterStateData input fails exactly as it does today. A test should check two things: each apply call returns a new LiveData, and once that LiveData is observed it emits values derived from the given state.